In the favorite products list presenter, the flag passed to onStart is named and commented as if it marks the first start. Yet when it is true, fetching is skipped and only the progress indicator is hidden. That reads like a bug and invites wrong "fixes". The name and comment should say what the flag really means: the list already holds data. Behaviour must stay the same.

Today onStart(boolean isFirstStart) checks connectivity first. If the flag is true, or favoriteProductsHandler.getTotal() is nonzero, it calls fragment.hideProgress(). Otherwise it calls loadFavorites with fragment.inFavoriteShops(). Read literally, this skips loading on the very first start, which is backwards: the first start is exactly when data is needed. The condition only makes sense if the flag means the list is already loaded. The getTotal() check beside it points the same way, since both are "we already have data" guards. So the flaw is the name and the comment, not the logic. I rename the parameter to isLoaded and rewrite the comment to say that an already loaded list, or a nonzero total, means nothing is fetched and only the progress indicator is hidden.

I am deliberately not inverting the condition to match the old name. That would change when loading happens and probably cause duplicate or missing fetches. The offline branch stays as it is. The caller of onStart, and the interface it overrides, probably still use the old name or pass a value computed under the old meaning, so both still need a look to confirm they pass "already loaded". A test should pin down two things: with a true flag no load request is made and progress is hidden, and with a false flag and a zero total loadFavorites is called.